In the tester's launch composite, the "Local Test" check box reuses the GridData object already set on another control. SWT grid layouts expect each control to own its own layout data, so sharing one can break the layout. Each control should get its own layout data.

In LaunchComposite, the constructor builds a GridData called gData and hands it to an earlier control. It then passes the very same instance to remoteCheck, the disabled "Local Test" check box. GridLayout keeps per-control cached sizing state inside GridData, so two controls holding one object can corrupt each other's computed sizes. Later changes to gData would also hit both controls. The same mistake exists in AbstractFormPage.registerExpandableButtons, where the expand and collapse buttons share gd. TestDataFormPage also calls setData where setLayoutData was meant. Those get fixed alongside this one.

I could build a new GridData by hand for the check box. But GridDataFactory.copyData from JFace keeps the exact settings of gData without repeating the constructor arguments, so I use it. That needs the org.eclipse.jface.layout import. The bundle probably already depends on JFace, but that still needs a check. A test should confirm that remoteCheck's layout data is a distinct instance from the earlier control's, with equal fields.